The HP artist page is meant to show the artist's albums as a grid, and tapping one should open that album. Instead, the grid is fed a page of the artist's audio tracks, so it shows the wrong items and a tap cannot lead to the album. Please make the grid list the artist's albums, in the chosen sort order and page by page, with each one opening its album. Also cover two other screens that have no tests yet: the podcast host page, including opening a tapped episode, and the artists-by-set-tag list.

In `ArtistRepository`, `getArtistTracks(artistId, sortBy, offset, count)` calls `getTracksByRequestType` with `TrackRequestType.AUDIO` and a null final argument, so it returns a page of audio tracks. The HP artist page's album grid reads albums, though. Whatever comes back from this call is probably being bound as albums it is not, and a tapped row has no album to open. The cause is the data source, not the screen: the method name says "tracks", but its one job on that page is to supply the album grid.

The repository already has `getAlbums(artistId, sortBy, offset, count)`, which takes exactly the same arguments. So the smallest fix is to have `getArtistTracks` delegate to it and reword its doc comment to say it returns the artist's albums for the HP grid. The obvious alternative is to rename the method, or point the HP presenter straight at `getAlbums`. Either would make the name honest, but it touches every caller. Keeping the signature leaves the presenter and its paging untouched. I still need to check that nothing else calls `getArtistTracks` expecting tracks. If something does, it will now get albums, and it should be moved to `getTracksByRequestType` itself. The nullable `sortBy` and the `offset` and `count` pass straight through, so sorting and paging behave as `getAlbums` defines them.

For the tests, the HP artist case opens `HPArtistActivity` with `artist_id` 4 and finds the "Flatland" row in `rvContent`. It taps that row and expects `AlbumActivity`. It waits for `presenter.tracks` to load, then asserts that `presenter.album` is named "Flatland". That pins both halves of the fix: the grid holds albums, and a tap opens the right one. The stub server probably needs album data for artist 4 that matches this, which I need to check.

The host page test goes from `PodcastActivity` (podcast 300) through the host link to `PodcastHostActivity`. The page is a `PodcastHostView` taken from `viewPagerAdapter.getPageView(0)`. That view may not exist until the pager lays out, so I poll for it rather than reading it once. The test checks that "Morning Brief" appears under `rvPodcasts`, and that "Monday Brief" and "Tuesday Brief" appear under `rvEpisodes`. Tapping "Tuesday Brief" must open a `PodcastActivity` whose presenter loads the podcast titled "Morning Brief" with `episodeId` 311. That proves the episode row carries both the podcast and the episode through to the next screen.

`ArtistBySetTagActivity` is started by nothing in the app and reads no extras, so the test opens it bare and says so in a comment. It asserts that "Mira Kale" is listed and that neither "Tide Engine" nor "The Lowlands" appears, which covers the set-tag filter and not just the rendering. Tapping "Aroha Quartet" must then open `ArtistActivity` showing that name. I need `assertFalse` for the exclusion check, plus imports for `PodcastHostView`, `AlbumActivity` and `ArtistBySetTagActivity`.